LikeBarViewHolder tints the backgrounds of its like layout and unlike icon through a helper from a package named `views.ViewUtils`. Across the app, the several `ViewUtils` helpers are being retired, so this import has to go. Nothing else should change. The like bar must look exactly as it does now in all three states: approved, disapproved and no attitude. In each state the like layout and the unlike icon get the same selected or neutral background tint they get today. Text and icon colouring are untouched, and the holder no longer depends on that helper class.

In its binding `when` on `wrapper?.answer?.likeStatus`, the holder sets background tints through `ViewUtils.setBackgroundTint(view, color)`. For status 1 the like layout gets `selectedBgColor` and the unlike icon gets `neutralBgColor`. For status 2 it is the reverse. Every other value, null included, gives both the neutral colour. Text tinting goes through `setButtonTint`, and the icons use `setColorFilter`. Neither involves the helper. The only reason the import is still here is those six tint calls.

Other callers of similar helpers are being moved to a dedicated helper or to platform calls. Here the plain platform API is enough: assigning `backgroundTintList = ColorStateList.valueOf(color)` on the view. I'm assuming the old helper did essentially that with a single-colour list. I should check its body before swapping it, in case it also set a tint mode or guarded for older API levels. If it did, I need to keep that behaviour or confirm the app's minimum SDK makes it unnecessary. A new wrapper isn't worth adding for one line, so I'll import `android.content.res.ColorStateList` and drop `views.ViewUtils`. I keep the null-safe `?.let` wrappers so a missing view is still skipped quietly.

The mapping from state to colour stays the same. That includes the `else` branch covering null answers or unknown statuses. A test or screenshot check should bind each of the three states and assert that the like layout's and unlike icon's `backgroundTintList` default colour matches the expected selected or neutral value. It should also assert that the icon filters and text tint are unchanged. After the change, I'll search the file for any other remaining `ViewUtils` reference before deleting the import.